When a page in the in-app web view links to weixin:// (for example, WeChat pay) and WeChat isn't installed, tapping it crashes the app. Such links should be handled quietly when no app can open them. Ordinary links should keep loading inside the same web view.

In WebFragment's shouldOverrideUrlLoading, the WeChat branch builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing on the device resolves that scheme, this throws ActivityNotFoundException, and because it comes out of the WebViewClient callback it takes the app down. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView never tries to load weixin:// itself and show an error page. Checking resolveActivity beforehand would also work, but catching the exception covers the same case with less change.

The other branch calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. Since it has already loaded the URL itself, it should return true to show the navigation is handled. A test should enable activity checking so no handler exists for weixin://, then confirm the client returns true and doesn't throw.